In the news test class, the lookup of the details fragment that the news pager currently shows is written out twice. The page view helper does it, and the favourite test repeats a hard-coded version that assumes page 0 and stores the result as a plain Object. The duplication makes the tests harder to maintain and easy to let drift apart. Both places should find the shown fragment the same way.

The page helper finds the ViewPager by R.id.news_pager. It then gets the NewsDetailsPagerFragment by its TAG, looks in its child fragment manager for the "android:switcher:" tag built from the pager id and current item, and returns that fragment's view. The favourite test separately casts the pager fragment and asks for the tag ending in ":0". It keeps the result as an Object only so it can pass it to the reflective field read of isFavourite. The two lookups differ only in how they get the position and in the favourite test's cast to NewsDetailsPagerFragment. In that test, the shown page is probably item 0 anyway.

I'll pull the fragment lookup into a helper that returns a Fragment, and have page call getView on it. The favourite test then calls the same helper, which also gives it a proper type. Using the current item instead of a fixed 0 should not change behaviour there, but it is worth confirming that the pager really sits on the first page at that point. No assertions change. The existing tests passing unchanged is the check. This matches the similar refactor going into the search tests, where the pull-to-refresh reflection moves into a helper.